The confirm dialog, its button type and the operator-list task are imported and called through inconsistent packages and method names across activities. Examples are dialogs vs le, dialogbuttons/buttons/me, and open/showDialog/b, start/fetch. ElectricityEuronet should follow the one shared API so it builds and behaves like the other screens.

ElectricityEuronet imports ConfirmDialog from a dialogs package and DialogButton from dialogbuttons. It opens the confirmation with confirmDialog.open() and starts OperatorListTask with start(). The sibling screens use other package names and verbs: ElectricityAllERecharge has buttons.DialogButton, showDialog() and fetch(), and others have le/me with b(). The activities have drifted apart instead of sharing one dialog library, so this screen probably doesn't compile against the consolidated classes. I'll settle on dialog.ConfirmDialog, dialogmodel.DialogButton, show() on the dialog and execute() on the task. Those are the names the other activities are being moved to. I won't add adapter methods to keep the old names alive.

The constructor arguments of DialogButton and ConfirmDialog stay as they are. So do the callbacks and the encrypted service_type of 6 for the operator request. Only the imports and the two call sites change. Any ActionHost listener implementations in this file still need a look, because their override is now onClick rather than onAction. Tests should confirm that the confirmation dialog appears with both buttons and that the operator list still loads on create.